Fragments that extend SHBaseFragment each use their own lazy-load hook name, such as initData2, initData3 or loadData. The load-callback method names are also inconsistent. Please rename these to one consistent lifecycle hook and one success callback across the fragments, so behaviour is predictable and easier to maintain.

SHCourseManagementFragment overrides initData2() to call loadCourses(). SHThinkReportFragment does the same through initData3(), and SHYMSCourseChapterFragment already overrides onLazyLoad() but calls super.loadData() inside it. The base class therefore probably exposes several numbered or differently named hooks, and each subclass has to know which one it is meant to use. I want one lazy-load hook, onLazyLoad(), that every fragment overrides. I also want the LoadCallback result method renamed from onDataLoaded to onSuccess. Both renames have to happen together with SHBaseFragment and the LoadCallback interface. Otherwise the @Override annotations stop compiling.

The body of onSuccess does not change. It still clears noticeList before adding the result, so each callback replaces the list instead of appending to it. Other fragments and callback implementers that are not covered here still need a check. A test should confirm that onLazyLoad triggers loadCourses exactly once, and that repeated onSuccess calls leave noticeList equal to the latest result.